Every caller of JsonRequest.get has to cast the result array or the requester lambda to the expected type by hand. That is noisy, and a wrong cast only fails at run time. Callers should get the correct result type from the call itself, with no casts.

Today JLicenseManagementTable casts its lambdas to JsonRequester<ActivationKey[]> in updateTable and to JsonRequester<Boolean> in removeActivationKey. JLicUsageChart casts the return value of JsonRequest.get(LicenseUsage[].class, statsRequest) to LicenseUsage[]. Those casts are there because JsonRequest.get is probably declared with raw or Object-typed signatures. The compiler then cannot tie the requester's parameter, or the returned value, to the type the caller expects. Casting at every call site hides the problem rather than fixing it. I would rather make JsonRequest.get generic in its result type. The class token, or the typed request argument, can then drive inference, and callers can drop their casts.

The risk is in the lambda calls. With the casts gone, the lambda's parameter type must be inferable from the other arguments to get. I need to check that result in updateTable is still ActivationKey[] and not Object, or the for-each over ActivationKey stops compiling. Likewise, `if ( result )` in removeActivationKey needs a Boolean. The @SuppressWarnings("unchecked") on updateTable stays for now, but I should check whether it still hides anything. Every other caller of JsonRequest.get needs the same review. A test should confirm that these calls compile without casts and still deliver correctly typed results at run time.